The item binding classes, starting with ActivityRiskInvesListItemBinding, match data-binding variable ids against hard-coded integers (2, 3, 4 and 10) in setVariable and in notifyPropertyChanged. If the generated BR ids ever change, for example because a variable is added or renamed, these bindings silently ignore data or notify the wrong property. They should refer to the ids by name so they stay correct as the id set changes.

Right now setVariable in this binding switches on literal numbers. It takes 4 as itemP, 10 as position, 3 as data, and accepts 2, clickListener, without storing anything. The setters setItemP, setPosition and setData each call notifyPropertyChanged with the same literals. Those numbers only mean something because of the ids currently handed out in cn.briroza.xframework.BR. Nothing ties the two together, so a regenerated BR with a different ordering would leave the adapter's setVariable calls landing on the wrong case or falling through to default. I want to import cn.briroza.xframework.BR and use BR.clickListener, BR.itemP, BR.position and BR.data wherever a literal appears. The case labels need compile-time constants, and BR fields are static final ints, so a switch still works. Using that BR rather than an app-level one probably matches what BaseItemPresenter's adapter passes in, but that is worth confirming.

The mapping and the dirty flags stay exactly as they are: 0x1 for itemP, 0x4 for position, 0x8 for data, and clickListener is still accepted without being stored. The same literal-id pattern repeats in the other item bindings, ItemProjectCostBinding, ItemNodeInfoBinding, ItemMoreMenuListBinding, and the rest, and I have to update all of them together so none keeps stale numbers. A test should call setVariable with each BR constant, check that it returns true and that the getter reflects the value. It should also check that an unknown id returns false, and that a property-change callback receives BR.data when setData runs.